The keep-screen-on helper logs its verbose messages through a level-specific shorthand on the app logger. The logger is moving to one general entry point where the level is given explicitly, so this call site needs to follow. The messages and the verbose level must stay as they are.

Today KeepScreenOnRunnable either adds or clears FLAG_KEEP_SCREEN_ON on the activity window, depending on keepScreenOn. It then logs "Added keep screen on flag" or "Cleared keep screen on flag" through AppHelpers.getLogger().v. The logger is probably being moved to a single log(message, level) method, with the level taken from Log2.LogLevel, and the per-level shortcut like v is going away or being discouraged. So I switch both calls to log with level = Log2.LogLevel.VERBOSE and add the import for app.common.Log2.

I keep the VERBOSE level and the exact message text so the log output stays the same. I don't add a wrapper or keep calling v, because the point is to have one way to call the logger. The window flag handling stays untouched. Other call sites of v across the project probably need the same change, and I still need to check that. A test, if one exists, should check that each branch logs its message at VERBOSE through log.